In step two of a Chinese-medicine prescription, the doctor has no way to choose how the decoction is taken (用法), how often (频次) or when (服用时间). The prescription can't be completed properly. If the doctor goes back into step two after the summary refuses an incomplete prescription, the earlier choices are lost as well. The doctor should be able to pick all three from the clinic's own lists and see them kept on re-entry. The submitted prescription should then appear in prescription management as under review (审核中), with those choices and the herbs intact.

Today PreZYStepTwoActivity fills the herb list, the dose count, the total, the days and the template name from a ParseZYInfo when it opens, through showParseInfo. The eatText, useText and isUseText rows are just labels, with no listener behind them. Nothing ever writes a usage, frequency or timing into parseInfo. Even if those values were set somewhere, showParseInfo doesn't put them back on screen, and it doesn't restore the decoction switch either. That is why the doctor can't finish the form, and why a second visit to step two looks empty in those rows.

The lists the pickers need are probably already served by PreZYManageViewModel, through queryDrugsFrom for usage, getConstantsPCInfo for frequency, and getConstantsTime with the "yy_bcsm" key for timing. I'll call all three when the activity starts and keep the results in local fields: MyFromInfo, MyFreInfo and MyCYYInfo lists. Each row then gets a singleClick that opens a small option picker built with OptionsPickerBuilder. I'll wrap it in one helper so the three rows don't each repeat the builder setup. I'd rather keep these lists in the step-two activity than push choices through LiveEventBus the way diagnoses reach step one. The choice is local to this screen and only has to end up in parseInfo.

For each selection I store both sides on parseInfo: the code (fromCode, frequencyCode) that the server needs, and the display name (fyfsKey, fypcKey, fysj) so the label can be shown again later. showParseInfo then sets the three texts from those keys and sets useSwitch from isDJ. Without that, a refused prescription would reopen with the choices blank.

Edge cases: if the doctor taps a row before its list has arrived, the picker gets an empty list, so no index is ever handed back and nothing breaks. The index the picker returns maps straight back into the same list, so code and name always stay paired. An older ParseZYInfo with no keys just shows empty labels, which matches today's behaviour. I still need to check that the step-two confirm action carries the codes into the ZYPostTwoInfo that step one submits. If it doesn't, the choices will show on screen but never reach the server.

The test should walk the real flow, not call methods directly. After signing in and setting the consultation constants, it enters a complaint and posts a disease and a syndrome on the choose_illness buses. It then adds 黄芪 30 and 当归 15 through the herb search and the amount dialog, picks the first option in each of the three rows, leaves the days empty and submits. The summary should answer with "请补全您的处方信息". Reopening step two must show 口服 and 每日一剂，分两次服 restored. After entering 7 days the submission should finish step one.

Finally the test opens PreManageActivity for doctor D1001. The new row should read 审核中, and its detail should carry the two herbs with their amounts. It should also carry yfmc, pcmc, entrustName, fysl and yyts, giving 口服, 每日一剂，分两次服, 饭后服用, 7 and 7. That checks the picked codes reached the server, not just the labels. These expected strings depend on the order of the fixture lists, since the test always picks index 0.